The adapters offer no way for callers to hand them data and have the rows redraw. Records reach them only through fields set from outside, and ads only through protected fields. The draw-record adapter test gets around this by creating a view holder itself and calling `convert` directly. That skips the RecyclerView binding path entirely, so it never checks that a record given to the adapter ends up in a bound row. I want a public way to replace a record adapter's list, and to hand a list adapter its activity and fragment ads. Both should trigger a redraw, and the tests should exercise the real binding path.

Today DrawRecordAdapterTest builds one row in setUp with `adapter.createViewHolder(list, 0)`. Each `bind` then calls `adapter.convert(row, record)` on that same holder. The test is poking a protected hook directly. Nothing shows that data given to the adapter reaches a row the RecyclerView actually binds. BaseRecyclerAdapter has a `data` field but no public setter for it. BaseListAdapter keeps `advActivity` and `advFragment` as protected fields, so a host has no clean way to hand in ads either.

I'll give BaseRecyclerAdapter a public `setNewData(List<T>)` that assigns `data` and calls `notifyDataSetChanged()`. BaseListAdapter gets `setAdvertisingEntities(advActivity, advFragment)`, which does the same for both ad lists; either list may be null. I could make the fields public or have the tests subclass the adapters, but that leaves the redraw up to the caller and keeps tests leaning on internals. A setter that always notifies keeps the adapter responsible for its own refresh.

In the draw-record test, `bind` will pass a single-record list through `setNewData`. Binding happens through layout, which isn't synchronous. So `bind` waits with TestSupport's `until` until `list.findViewHolderForAdapterPosition(0)` is non-null, then takes that holder as `row`. Because `until` can throw, `bind` and every test that calls it now declare `throws Exception`, and the `createViewHolder` line in setUp goes. One edge case: a test that binds twice relies on the second `setNewData` rebinding position 0. The row it reads must therefore reflect the latest record, not a stale holder, which is why `row` is looked up again after every bind. I should probably check how `until` polls. It needs to run the main looper, otherwise layout may never happen under Robolectric.

The tests should pin down that badges, button visibility, progress text and click listeners are correct after binding through the adapter. The test that binds twice should show a replaced record fully overwrites the earlier state. For ads, ProductDetailAdapterTest should hand in one self ad for the activity and one image ad for the fragment, then bind a row. It should check that `self_custom_adv_view` and `img_custom_adv_view` are both visible, each holds exactly one child, and each child's content description is the ad's title.